On the find-attorney screen, picking a region in the address picker updates the province label and the stored address. The lawyer list stays as it was, still showing lawyers from other regions. The filter only takes effect on the next fetch, such as a refresh or more paging. Picking a region should reload the list at once for that region.

Today onAddressSelect in FindAttorneyActivity sets the qyTvs label to the province and sets userAddress to province plus city. Its doc says the filter takes effect on the next getData call. Nothing triggers that call, so the adapter keeps its old rows, and page stays wherever paging left it. I want selection to start over: reset page to 1, clear mMyAttorneyAdapter, then call getData. Calling getData alone would append the filtered results after the stale rows, or fetch a later page. Resetting and clearing first means the list shows only the first page for the new region. I also need to update the doc comment to say this.

The test in ProvidersTest currently takes the 丁一 row before the region pick and clicks its WeChat button afterwards. After the reload that row object is probably stale. So the test should wait for the 北京市 lawyer, 戊二律师, to drop out of the list, and only then look up 丁一律师 again before clicking mAddWX. That pins down both effects: the list reloads for the region, and matching lawyers remain.